In the handling of the team-not-tracing-others event in TraceActivity, the timestamp that the tracker messages are scheduled against sits in a one-letter variable, `l`, which is easy to misread as the digit 1. It should have a name that says it is the uptime captured at the start, so that anyone reading `l + i * 1500` cannot take it for an offset from 1.

The handler code now takes SystemClock.uptimeMillis() once and stores it in `l`. It then posts one message per tracker through traceMineTeamNotTraceOtherHandle.sendMessageAtTime at `l + i * 1500`. Every message is timed from that single value, so tracker i runs i × 1500 ms after the event no matter how long the loop takes. The comments already explain this, but in many fonts `l` looks like `1`, so `l + i * 1500` can pass for a plain constant sum. That confusion is what I want to remove.

I'm renaming it to startUptime. The name says that it is uptime, the clock sendMessageAtTime measures against, and that it is taken once before the loop. This is only a rename of a local variable: it has one use, in this block, so nothing else needs to change, and the scheduling stays exactly as it is. No new test is needed. Any existing check on the 0/1500/3000 ms spacing should still pass.